The portal registration composables in this file (RegistrationScreen, IconActionButton, RegistrationCard) take their no-argument callbacks as a project-specific lambda type, and they cast remembered state to a project-specific mutable state type. Callers that hold ordinary Kotlin zero-argument functions or standard Compose mutable state cannot pass them in without adapting them first, and remembered values are cast to a type other than the standard one. The signatures and state handling should use the standard Kotlin and Compose types, matching the other screens being updated, so that these composables work with normal callers without any change in behaviour.

Today RegistrationScreen takes four ContentLambda3 callbacks (userId, applicationId, onAction, title) plus a Function1. It null-checks them with getClass(), then remembers six state holders keyed on the player and casts each one to MutableState2. IconActionButton takes its onClick as a ContentLambda3. RegistrationCard takes source, obstructingMask and obstructingFallback as ContentLambda3 and keeps local mask and fallback variables of that type. Those locals are filled from the parameters according to the $default bits 0x10 and 0x20.

The problem is that these are parallel, project-local types standing in for concepts the Kotlin and Compose runtimes already define: a zero-argument function and an observable, writable state. Because of that, every boundary with ordinary code needs an adapter or a cast. The other screens being reworked at the same time, including the open-registration and submit screens, the timestamp row and the problem detail content, move to Function0 and MutableState. If this file keeps the old types, callers that now hold Function0 values cannot call these composables, and lambdas passed between the updated screens would no longer line up.

I could keep ContentLambda3 and MutableState2 and add thin wrappers at the call sites. That would leave two ways of spelling the same thing and push casts into every caller. I would rather import kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState directly and change the parameter types, the local mask and fallback variables, and the six state casts. This is a type-level substitution only. The group keys, the dirty-bit arithmetic, the changed and changedInstance calls, and the getValue() reads on the counter state keep their current logic.

There are a few edge cases. The getClass() null checks still work on any reference type, so required arguments still fail fast. changedInstance compares by identity, so using a different declared type does not affect recomposition skipping. In RegistrationCard, when bit 0x10 or 0x20 of $default is set, the code still ORs in 0x6000 or 0x30000 and assigns the parameter to mask or fallback exactly as before, so default handling stays the same. The riskiest part is the casts. Whatever the remember blocks store must really implement MutableState, otherwise the cast throws at runtime. I still need to check what the state factory used there returns. The sibling files cast the result of mutableStateOf to MutableState, which suggests it is compatible, but I should verify that for this file.

Beyond this file, every caller of these three composables has to pass Function0 values. Any callback classes built elsewhere and handed in here probably need to implement Function0 rather than ContentLambda3. The lambda and helper classes that receive the MutableState values from RegistrationScreen, such as loaders and content blocks, need their field and constructor types updated the same way the problem detail content is. Once nothing references the old types, I should check whether ContentLambda3 and MutableState2 are still used anywhere before deciding whether to remove them.

For tests, compiling is the first check: the project has to build with no remaining references to the old types at these call sites. Beyond that, a test should render RegistrationScreen with plain Kotlin lambdas and confirm the remembered states can be read and written without a ClassCastException. It should also render RegistrationCard with the mask and fallback defaults both set and unset, and invoke IconActionButton's click to confirm the Function0 is called exactly once.